A multi-value enum rule argument rejects a comma-separated list of enum names such as "STATUS,PRIORITY". Its value is already meant to be a comma-separated list of names, so the list form should count as acceptable whenever every name in it is valid. Today, rules that take several field roles at once cannot be configured. A regression test should cover this.

EnumsArgument documents its value as a comma-separated list of names: "A,B" is rendered as an array with each element passed to the parent to render. But it does not override isAcceptableValue. So it probably falls back to the parent's single-enum check, which tests the whole string "STATUS,PRIORITY" as one name and fails. That needs a quick look at the parent, but the symptom fits. The rendering side already splits on commas, so validation should use the same rule.

I'll override isAcceptableValue in EnumsArgument and split argumentValue.toString() on ",". Each piece goes to super.isAcceptableValue, and I return false on the first one that is rejected. I'm reusing the parent check per name instead of looking the names up in the enum myself, so whatever the parent accepts for a single value stays the rule for each element. Null returns true, as the new doc comment states. I'm not trimming whitespace around names, which matches how the rendering treats the list.

The test goes in DroolsRuleServiceTest. It builds EnumsArgument<FieldRole> with FieldRole.values() and asserts that "STATUS,PRIORITY" is acceptable. That needs imports for FieldRole and EnumsArgument.